The product details screen has no test that covers its secondary navigation. Tapping a product image should open the full-screen gallery with the same set of images. The size chart link should open the size chart, and the "view all details" link should open the specifications. Back should return to the details page each time. Without a test, these routes can break unnoticed.

The browsing screens test class already starts the main activity, opens destinations with arguments, waits on visible text, and awaits screens by destination id. For details I open detailsFragment with productId "100008" and an empty offerCode, then wait for "Basmati Rice 5kg" so the product has loaded. The image pager is a ViewPager2, so I reach its inner RecyclerView as child 0. I wait until position 0 has a view holder, then tap that ProductImageAdapter holder's imageView10. The fragment view may be rebuilt after navigating back, so I re-read the binding through a small page() helper rather than caching it.

The gallery check should pin more than "it opened". It should wait until the full-view pager's adapter item count equals the details pager's count, which shows the image list was actually handed over. After each of the first two destinations I press back through the onBackPressedDispatcher and await detailsFragment again before the next tap. This proves the back stack returns to details. I then tap tvSizeChart and expect sizeChartImageViewFragment, and tap viewAllDetailsClick and expect specificationFragment. Whether the fake data for this product includes a size chart still needs checking.